When a user opens the "bind product to back printer" flow and the screen is paused partway through, the flow breaks when they return. Pausing can happen by switching apps, turning off the screen, or going through a system dialog. After resuming, the chooser and its callbacks find the product-selection fragments gone and the back-printer list empty, so the binding cannot be completed. The flow should pick up where it left off after a pause. Cleanup should happen only when the screen is really destroyed.

Right now BindProductToBackPrinterDelegate observes the activity lifecycle, and its onPause does the same teardown as onDestroy. It nulls selectShopProductFragment and selectFragment and clears mBackPrinterList. A pause is not the end of the screen, though. The select-bind-type dialog and the fragments it opens are still on screen after resume, and any callback that runs afterwards finds null fragments and an empty mBackPrinterList. The group branch avoids part of this by iterating the captured printerList instead of the field, but that only covers one path.

I'll reduce onPause to the super call and leave the teardown in onDestroy alone. A WeakReference already guards the activity, and the printer request runs in lifecycleScope, so the onDestroy cleanup is enough to avoid holding onto a dead screen. I considered rebuilding the list or fragments in onResume instead, but that adds state juggling with no benefit. The data is still valid while the activity is alive.

Several comments mention the pause cleanup and need updating. The init comment about the observer, the note on toMutableList, the note on why labels use printerList, and the KDoc on onPause should all describe onDestroy as the only point where things are dropped. I'm keeping the printerList iteration in the label loop, since it is correct either way.

A test should drive the lifecycle through pause and resume after the chooser is shown. It should then check that mBackPrinterList still holds its entries and that the fragment references are non-null. It should also confirm that after destroy both are cleared.